WorkoutActivity has some needless verbosity. It casts the application using a fully qualified class name even though AppInitialize is already referenced by its short name on the next line, and it calls stopTimers through a qualified WorkoutActivity.this. The code should read cleanly with no change in behaviour.

In onCreate, the cast of getApplication() spells out com.galnorix.dailyabworkouts.services.AppInitialize in full. Yet the very next line uses AppInitialize.TrackerName.APP_TRACKER unqualified, so the short name already resolves in this file. The long form is noise. In onBackPressed, WorkoutActivity.this.stopTimers() is written as if it sat inside an inner class, but it is called directly from the activity's own method, so plain stopTimers() means the same thing.

I am simplifying both spots in place rather than restructuring anything. The cast target, the tracker lookup and the timer cancellation all stay identical, and super.onBackPressed() still runs before stopTimers(). The same cleanup fits the sibling fragment's newInstance, which can return the new WorkoutExerciseFragment directly instead of going through a temporary variable. This is purely cosmetic, so there is no new behaviour to test. A compile plus the existing back-press flow is enough to confirm nothing shifted.